On the FAQ list screen, each pull-to-refresh stacks up listeners. Results come back more than once, so the list gets rebuilt several times for a single update, and this grows with every refresh. The ad banner is also never released when the fragment's view goes away, even though a new one is created each time the view is rebuilt. After any number of refreshes, each result should be shown exactly once, and each banner should be released along with the view that held it. The same problem shows up on the news, chapter and article screens.

Right now loadFaqsFromNetwork calls viewModel3.getFaqGroups().observe(this, this::showGroupedFaqs) on every refresh. A method reference gives a new Observer object each time. The view model hands back the same LiveData every time, so every refresh adds one more observer to it. showGroupedFaqs then calls getGroupedFaqItems(faqs).observe with a new lambda, which stacks a second layer of observers on top. The result is that adapter.setFaqs and binding.setLoading run once for each observer that has piled up.

For the groups stream I'll keep one Observer in a final field and pass that same instance every time. LiveData ignores an observer it already holds for the same owner, so repeated calls do nothing extra. The grouped-items callback is a lambda that closes over this call, so it can't be reused the same way. Instead I'll call removeObservers(this) on that LiveData before observing it again, which leaves exactly one observer per owner. I'm taking the view model's word that it returns the same instance. If it turns out to return a fresh LiveData each time, removeObservers only clears that new object, which does no harm.

onCreateView builds a new AdView each time, so the old banner needs to be released in onDestroyView. That means calling adView.a(), whose name is unclear but which is the release call, then calling super. I need a null check because the view may never have been created. The news, chapter and article screens get the same fix. Chapters and articles also keep their search LiveData in a field and drop its observers whenever the query text changes. A test should refresh several times and check that setFaqs runs once per emitted result, and that destroying the view releases the banner.